The arrangement custom-field assignment screen is hard to read and maintain because its imports and framework calls use opaque names: a dialog builder type and an event-handler annotation with unclear package names, and fragment-manager and loader-manager methods with one- or two-letter names. Nobody can tell at a glance which fragment, loader, dialog or event-bus API is being used. The screen should call the standard AndroidX, Material and Otto APIs by their real names, consistent with its sibling activities. Behaviour must stay exactly as it is today.

Today this activity imports `ma.b_2` and `wg.h_2` and uses them as the dialog builder type and as the annotation on `onSaveAssignedCustomProperties`. It also starts the fragment transaction with `fm.q()` and finishes it with `ft.i()`. It gets the loader manager through `LoaderManager.c(this)`, restarts the save with `lm.g(0, null, loaderCallbacks)`, builds the dialog with `.a()`, and looks up the fragment with `l0(AssignCustomPropertiesFragment.TAG)` in both loader callbacks. It works, but these names say nothing about intent. The sibling song activity, `EditArrangementActivity` and `AddKeyActivity` are getting the same cleanup, so this file should match them.

I map each name by what the surrounding code already tells me. The builder is followed by a title, cancelable flag, positive button and a create step that returns the dialog, so it is `MaterialAlertDialogBuilder`, with `.a()` as `create()`. The annotation on a bus event handler, next to `getScopedBus()`, is Otto's `@Subscribe`. `q()` and `i()` begin and commit a transaction. `c(this)` is `LoaderManager.getInstance`. `l0` with a tag is `findFragmentByTag`.

I need to be careful with the loader call. In `EditArrangementActivity`, `e` is the reconnect case (`initLoader`) and `g` is the fresh start (`restartLoader`). Here the save has to run again every time the user saves, so `g` must become `restartLoader`, not `initLoader`. Otherwise a second save could just redeliver the old result. The comment about loader id 0 matching `onLoadFinished` still holds.

I'm keeping the scope to names I can map with confidence. I'm not wrapping any of this in helper methods, because that would add indirection on top of standard APIs for no gain. Several calls keep their short names: `ft.t(...)`, the builder's `t`, `B` and `p` chain, `getScopedBus().c(this)`, and the trailing `.a(0)` on the loader manager in `onLoadFinished`. The other files show `.a(...)` on the loader manager becoming `destroyLoader`. Still, I'd rather check the remaining ones against the library and the base class than guess, so they probably need a follow-up. Whatever builder methods the chain calls also have to exist on the Material builder, and the compiler will tell me.

The annotation swap is the risky part. If the import resolves to something the bus doesn't recognise, the code still compiles, but `onSaveAssignedCustomProperties` silently stops receiving events and saving does nothing. The handler's existing `@SuppressWarnings("unused")` hides that risk. I have to confirm that the scoped bus is an Otto bus that looks for this exact annotation.

A test should pin down behaviour, not names. Posting a `SaveAssignedCustomProperties` event should reach the handler, update the selected field's data and start loader 0. The fragment's options menu should be hidden while saving and come back after both success and failure. On failure the unable-to-assign dialog should appear and survive rotation through `unableDialogShowing`. A second save after the first one finishes should run the loader again, not replay the earlier result.